The footer layout code in TrainingRecordActivity's addFoodView passes bare -1 and -2 to LinearLayout.LayoutParams. Readers have to remember that these mean match-parent width and wrap-content height. The sizing should read clearly at the call site, consistent with the other list screens that add the same kind of footer.

In addFoodView I inflate layout_foot and grab tv_empty. I then build LinearLayout.LayoutParams with -1 and -2, set a 48dp bottom margin via Util.dip2px, and hand the view to adapter.addfooter. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are still magic numbers, though, and two of the sibling screens need comments just to explain them. I'll switch to the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. I'm keeping LinearLayout.LayoutParams, not a more generic params type, so that setMargins and whatever the footer container expects don't change.

The resolved integers are identical, so runtime behaviour doesn't change. The margin, the footer text and the addfooter call all stay the same. The same substitution goes into WeekOrderFragmet, HisArbitateCardsAc and BuyVipRecordAc so the pattern is uniform. A check only needs to confirm that the footer still spans the full width, wraps its height and keeps the 48dp bottom gap.